In `BattleHud.refreshBigScore`, the local variables `newP` and `tmp` hide what they hold: the bullets left in the clip and the weapon's magazine size. The method should read clearly to maintainers. The ammo label must look and behave exactly as it does today.

`refreshBigScore` copies `weapon.currentClipBullets` into `newP` and `weapon.magazineSize` into `tmp`. It then picks a unit for `formatCount`: 100 when the magazine size is over 100, and 10 otherwise. It does this through two branches that both pass 10. Nothing is broken. The names just make a reader map each variable back to its field before the comment above the conditions makes sense. I rename them to `clipBullets` and `magazineSize` so they match the fields and the comment's wording.

I could merge the two branches that both use unit 10. I keep the conditions and the branch order exactly as they are, so this stays a pure rename with no risk to behaviour. The locals are private to the method, so no other code needs to change. A test only has to pin the label text for three cases: a magazine size above 100, one between 11 and 100, and one of 10 or less. It should include exactly 100, which takes the unit-10 path. The text in each case must stay what it is today.